The event list's paging misbehaves when things go wrong. If a load-more request fails, the next try skips a page instead of asking for the same one again. A malformed page leaves a refresh or load-more hanging, and a refresh that comes back empty leaves the list out of date. Failed or empty pages should end cleanly, and the list should match what is actually loaded.

In the load-more handler, `index` goes up by one before `go2Net()` runs, and nothing lowers it when the request fails. After one failed load-more, the next attempt asks for the page after the one that was missed. The fix is to lower `index` again in the `is_load` branch of `onVisitFailure`, just before `loadFailure()`. I prefer that to increasing the page only after a success, because the request needs `index` to be set already when `go2Net()` builds it. The response handler has two more gaps. A `JSONException` is only printed, so unlike the `MyException` path it never clears `is_refresh` or `is_load`. I send it through `onVisitFailure(url_post, ...)` so a bad page ends the request the same way a network failure does, which also gives back the page number on load-more. Also, an empty `events` list skips the adapter completely. A refresh has probably already cleared `all_events`, so the adapter keeps showing old rows.

I will refresh the adapter whenever one exists, even on an empty page. An empty first response still creates no adapter, and I do the same refresh in the JSON-error path. A test should fail a load-more, then retry it and check that the request asks for page "2" and the second page's rows appear.